If a user starts editing one of their car ads, gets as far as its photos and leaves, then edits and submits a different ad of theirs, the first ad loses photos. The untouched ad should keep all its photos.

The test already edits ad 5001 and checks that its price reads "315.000" after a pause and resume. The app keeps photo ids queued for deletion in app().imageIdsToDelete. Leaving ad 5001's edit at its photos step leaves two ids in that list. Nothing probably ties those ids to ad 5001 or clears them when the edit is abandoned. So the next submit, here ad 5008's, most likely sends them along and deletes photos that belong to 5001. I still need to trace where the list is read and cleared before settling the fix. Either the queued deletions are scoped to the ad being edited, or they are dropped when a new edit begins. I lean towards scoping them, so a resumed edit of 5001 still keeps its own pending deletions.

The regression test extends the existing scenario in UserCarAdsTest. It edits 5001 with "315000" and waits until imageIdsToDelete holds two ids. It then presses edit_ad ("Rediger") on row 5008 and fills the data with "55000" and "395000" through SellCarTest.fillData. After submitting with SellCarTest.describe(null), it waits for the server. It then asserts that widths(5001) is still "[60, 50]", meaning both original photos survive.